Several fragments in the app store a view or a value in a one-shot local variable and use it on the very next line. In this complaints fragment, this happens in the row click handler and in the list-reply handler. The extra names add noise without meaning. I'd like these inlined so the code reads more directly, with behaviour left exactly as it is now.

In onItemeClick, the code copies viewHolder.otype__adapter_wancheng_tv into textView only to call getTag() on it and cast the result to ComplainInfoList. In findcomplainInfoList, it puts t.data?.complainInfoList into a var that is never reassigned and then casts it to a MutableList for touSuAdapter.setData. Neither local carries any meaning. Inlining each one evaluates the same expression in the same order, so the click, the shared TouSuJMFragment.insctence handling and the list refresh all stay as they are.

I'm deliberately keeping the known hazards as they are, because this is a pure cleanup. The tag cast still fails if a bound row lacks the tag. A null complainInfoList still makes the unchecked cast throw. The existing comments describing both stay next to the lines they describe. The same inlining goes into the sibling fragments (YAjinMX, TingCheChang, JiFen, StrokeOrder, JiFei) for consistency. No new test is needed. The existing checks still apply: a click still opens the detail with the tagged item, and a 200 reply still repopulates the list and shows the toast.